The FSM handlers for the token request listing screen and its neighbours name the state-builder, transition and "continue to state" helpers with unclear identifiers. That makes the transition logic hard to read and review. They also import the error-message utility from a package where it no longer belongs. I want these handlers to refer to the shared FSM building blocks by meaningful names and to import the utility from its current home. The behaviour must stay exactly the same: same states emitted, same follow-up states, same error messages. The point is that the next person can follow the transitions without guessing.

Right now TokenRequestListingFetchedHandler2 holds its state builder as an ea.l_2 and declares the result as ea.h_2. It builds the follow-up side effect with ea.g_2.a(fsm, state). On a ResourceSuccess it emits FetchedTokenListingList with the page number and results, then continues to TokenListingListingActive with the page number and count. Otherwise it emits Error with the message from ViewUtils and continues to the unchanged active receiver. None of the type names tell you any of that. The ViewUtils import also points at util rather than views.

The fix is to type the field, the constructor parameter and the local as StateBuilder and Transition, and to build the continuation through ContinueToStateFactory.continueToState. I'm importing these from app.fsm.base. ViewUtils moves to views. The same pattern repeats across the package, in EditProfileMedicalHistoryUpdateHandler, OnBoardRequestCheckInHandler, SelectCitySubmitHandler, TenantDocumentsDetailFetchHandler and probably more. I'll make every handler in this sweep consistent rather than leave a mix of old and new names.

The simplest option is to swap names at every reference. Wrapping the old types in adapters would keep two vocabularies alive. The builder call here is the instance method c on $this_state, and I'll keep it as an instance call. SelectCitySubmitHandler is different: it already goes through a static call, which I'm writing as StateBuilder.createTransitionTo. Whether c and createTransitionTo are really the same operation under two spellings still needs a look. I won't change the call shape in this file until that's settled. The obscure superclass vl.j_2 and interface ul.e_2, and the helpers fj.w_2, ko.a_2 and kh.h_2, are outside this pass.

Both branches must keep their arguments exactly. On success, the follow-up still uses fetched.getPageNumber() and data.count from the TenantJoinOnBoardingRequestResponse. fsm.hasNextPage is still assigned before the state is emitted. On failure, the follow-up is still the very same active instance, so page and count survive. The error-message call here is ViewUtils.getErrorMessage, while SelectCitySubmitHandler uses errorMessageOf. I need to confirm that the class in views offers whichever method each handler calls, or the build breaks.

A test should feed a successful FetchedTokenListingList to an active state and check the emitted state's page and results, the continuation target's page and count, and hasNextPage on the fsm. A failing resource should produce Error with the expected message and a continuation back to the original active state. Running the same assertions before and after the rename tells me behaviour didn't move.